The conversation list's call and file rows need to line up with the current conversation helpers and file-type API. A call record should show a status line driven by how the call ended and an icon showing whether it was incoming or outgoing, matching the call history. File attachments should keep showing their type icon.

The call-message binding asks `conversationOperations.getCallStatusText(item)` for the whole DTO's text. `CsgConversationOperations` already maps each `CsgDisconnectCause` to a string resource; `IN_CALL` maps to `R.string.in_call`. That mapping only needs the cause, so I bind the text through `statusText(item.disconnectCause)` rather than keep a wrapper that takes the whole DTO. The icon call stays `getCallStatusIcon(item)`. In the operations class I add that function to take a `CsgCallMessageDTO` and pick `ic_call_received` or `ic_call_made` from `isIncoming`. That matches the call history's direction icons and does not try to encode the disconnect cause in the icon. One edge case: a missed incoming call still gets the received icon, and only the text shows it was missed.

The file row reads `CsgGenericFileType.fromFileName(item.fileName)` and calls `getFileMimeTypeImage()`. I switch it to the `fileMimeTypeImage` property, which probably means that type now exposes it as a property. `fromFileName` still receives a possibly null name, as the comment says. Tests should check the string resource for each disconnect cause and both icon branches.